In PlaylistManager, queryTracks declares a final `tracks` variable at the top of the method and assigns it null just so the early exits can return it. The method also contains stray blank lines, and a temp-directory helper uses a one-use local for the ".temp" name. This is noise that makes the code harder to read. I want these spots tidied up with no change in behaviour.

Right now queryTracks declares a final ArrayList<Track> `tracks` before it runs the MediaStore query. On the null-cursor path it sets `tracks = null` and returns it. On the empty-result path it does the same after closing the cursor. Only after reading the column indices does it assign a new ArrayList. The final-with-deferred-assignment pattern forces the reader to trace every branch to see what is returned. Each early exit really just returns null, so I'll return null directly and declare `tracks` where the list is created, just before the do-loop. Doing that also removes the blank lines left over at the top. The existing comment saying that null, not an empty list, is returned stays, and so does the behaviour it describes. I'm not changing that contract here; returning an empty list would be a separate decision involving every caller.

In the temp-directory helper, the `name` local is used only once, so I'll pass ".temp" straight to the File constructor. The mkdirs logic stays as it is. Nothing else needs to change. A test could check that queryTracks still returns null for a null cursor and for an empty cursor (closing the cursor in the empty case), and that the temp directory is still ".temp" under the music directory.